The client's game context has getters whose names say the opposite of what they return. `getServerAddress()` returns the logged-in player's name. `getServerName()` returns the room or table the player is in, such as "MAIN_ROOM" or "T1". `getRank()` returns the seat index, with -1 meaning no seat. `getUsername()` returns the room's owner. Code such as `isCurrentUser` or the join logic in `MoveHandler` is hard to read and easy to get wrong. Every caller and test should use names that describe the values, with no change in behaviour.

The tests show what these getters return. `openTable` puts `getServerAddress()` into `table.text`, and the lobby window test finds a user's frame by comparing the login name with `getServerAddress()`. So that getter is the player's own name. `getServerName()` is awaited to become "MAIN_ROOM" after login and "T1" after opening a table. `sendBytes` also passes it as the reply target, so it is the current room. `getRank()` is 0 for the table owner and 2 after `connectTo("T1", 2)`. `isOffline` treats -1 as not seated, and `PlayTableView` treats a negative value as a spectator. `isCurrentUser` compares the player's name with `getUsername()`, so that getter must be the room owner.

I am renaming these four getters outright instead of adding better-named aliases. With aliases, both vocabularies would stay in use, and a reader of `MoveHandler` would still meet `getServerAddress().equals(room.owner)`. A plain rename also makes the compiler point out every caller I miss. The new names describe the values: `getPlayerName`, `getRoomDescription`, `getSeat` and `getRoomOwner`. The values themselves do not change, and the -1 "no seat" sentinel keeps its meaning wherever `getSeat` is compared against it.

Each caller has to follow. In `GameMessenger`, `sendBytes`, `isOffline` and `isCurrentUser` need updating. `MoveHandler.onJoinRequest` reads the current table, the seat and the player name in several branches. `PlayTableView` reads the room id when a seat is clicked and the seat in `updateGameState`. Both the lobby-jobs tests and the window tests use these getters too. Other callers probably exist, and the build will list them. One local name in `MoveHandler` stays misleading after the rename: `userName` holds the room description. Renaming it is optional, since it does not change behaviour.

No new behaviour needs testing. The current tests already pin the values: the main-room name after login, "T1" after `openTable`, seat 0 for the owner and 2 for bob, -1 after a rejected join, and the owner name sent in `table.text`. Those assertions should pass unchanged once they use the new getter names. That confirms each getter the tests read was mapped to the right new one and not swapped with another, for example `getPlayerName` mixed up with `getRoomDescription`; no test shown reads `getRoomOwner`.